The video list screen passes a bare `1` to set the orientation of the list layout and of its divider. It also hardcodes its log tag as a string in `onDestroy`. This is hard to read and can drift out of sync. The code should state its intent clearly and tag its logs consistently, without changing how the screen looks or behaves.

When the video list is non-null, the activity builds a `LinearLayoutManager` and calls `setOrientation(1)`. It then creates a `DividerItemDecoration` with `1` as the orientation argument. Both literals mean vertical, which matches the comment about the default layout. A reader still has to know that, and nothing stops someone from typing a wrong integer. I'll use `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL`, each from its own class. The two APIs take separate orientation parameters, so naming each one where it is used reads correctly. I want the same vertical list and horizontal divider lines as now, so I should confirm both constants resolve to the value currently passed.

In `onDestroy` the log call spells out "OssVideosActivity" by hand. I'll switch it to the class's `TAG` so every log line in the activity filters the same way. I still need to check that `TAG` is declared in this class and what string it holds. If it differs, the log tag changes, and anyone filtering on the old text would notice. Nothing here needs a new test. A quick run should show the list still scrolls vertically with dividers, and the destroy message still appears under the expected tag.